DelegatedValue is meant to be used as a Kotlin property delegate, but it is untyped and lacks the operator-shaped accessors Kotlin's `by` syntax expects. Callers cannot delegate a typed property to it without casts. It should work directly as a typed delegate.

Right now DelegatedValue extends ObservableValue with a constructor taking a plain Object. It has a setValue(KProperty, Object) that null-checks the property and forwards to the inherited setValue, and probably a matching getValue(KProperty) in the part of the class I'm not touching. Kotlin's delegate convention wants getValue(thisRef, property) and setValue(thisRef, property, value). The two-argument forms don't match that shape, and the class has no type parameter, so a delegated property can't be typed without a cast.

I'll make the class generic in T and take T in the constructor. Then I'll add the two-parameter getValue and three-parameter setValue that ignore thisRef and forward to the existing property-based methods. That keeps the null-check on property in one place. getValue needs an unchecked cast to T. ObservableValue stays raw, so wrong types are not caught early. A cast failure would only show up at the call site. Other code that uses DelegatedValue raw still needs a look. A test should delegate a typed Kotlin property, read and write it, and check that the underlying observable value changes.